Message status values are written as bare integers such as 2, -2, 1, 3 and -3 across the DAO and the chat models. Readers have to guess what each number means, and a wrong literal would go unnoticed. The status assignments should read as self-describing values that live in one place on MessagePacket.

In DaoManager, three bulk updates loop over messagePacketList. One marks messages as read with setLookStatus(2), and only a comment says "2：已读". One marks them failed with setSendStatus(-2). One resets download state with setDownloadFileStatus(1). The same magic numbers appear in P2PChatMode, GroupChatModel and BasicChatModel for sending, sent, failed, downloading, downloaded and download-failed. Because the numbers are repeated everywhere, the meaning of each value depends on convention. I will use the named status constants on MessagePacket in every one of these places. Each name must map to exactly the integer it replaces, because these values are persisted and compared elsewhere.

The constants are named per status field, not shared across fields, because send 2, look 2 and download 2 mean different things. An enum would change the stored type and the DAO mapping, which is more than this cleanup needs. The existing names contain typos such as STAUS and DOWNLAODING. I will use them as they are, because renaming them would touch every caller. There is no behaviour change, so a test only needs to confirm that each constant equals its old literal.